On the home screen, the four price slots are filled from the quote list by position. If one quote is missing or the quotes arrive in a different order, prices land in the wrong slot. Each slot should show its own instrument's price, and "--" when that quote is absent.

Right now bindLoadingHolder walks `prices` by index, stopping at the first 4 or at the list's size, and writes `prices.get(i)` into slot i. That assumes the response holds exactly the configured instruments in configured order. When the second quote is missing, silver moves into slot two and euro into slot three, and slot four keeps whatever it had before. The slot order is defined by HOME_PRICE_CODES. So for each of the four slots I should take that slot's code from the comma-separated list and search `prices` for the entry whose getCode matches. I won't rely on list position at all.

If nothing matches, I set the last price to "--", clear the updown and rate texts, and use the flat background so stale values don't linger. The loop bound becomes just `i < 4`, which probably assumes HOME_PRICE_CODES has at least four codes; worth a look. A test should feed three quotes with the second missing and check that slot two shows "--" while slots three and four show silver and euro.